The lot classes still build their dates from the old row API. StockLot, and the lot snapshot and receipt item types alongside it, take a DataRow and turn timestamps into Remarks via RemarksParser. The rest of the code now passes DataRecord objects and expects dates as DateFormatter values. These lot types need to accept the current record type and expose their lot, expiry and production dates as DateFormatter. Then lot data read from the database works with the rest of the application without any conversions in between.

Right now StockLot's constructor takes a DataRow. It reads LotDate, and ExpireDate and ProductionDate only when the field exists and its value is non-null, using getTimestamp, and parses each one with RemarksParser into Remarks fields. It reads the lot reference with getId("LotId"). The getters getLotDate, getExpireDate and getProductionDate return Remarks. The cause is that the surrounding code has moved on. Callers now hand over DataRecord instances, and the Lot interface probably now declares these getters with DateFormatter. StockLot no longer fits either side.

I'll switch the constructor parameter to DataRecord and the three date fields to DateFormatter. Each date becomes Clock.of(record.getDate(...)), and the lot reference becomes getScope("LotId"). I'll keep the existing hasField plus null-value guards for the optional expiry and production dates, so absent columns still leave those fields null. LotDate stays unguarded, as it is today. Whether Clock.of tolerates a null date there still needs a look. I considered wrapping the old Remarks in an adapter, but the sibling classes LotSnapshot and ReceiptItem are being converted the same way. An adapter would leave two date types in play.

LotSnapshot and ReceiptItem need the same treatment, along with their getInt to getInteger calls. Any callers of these getters elsewhere probably need checking too. A test should build a DataRecord with and without ExpireDate and ProductionDate. It should check that those getters return null when the columns are missing or null, and a matching DateFormatter otherwise. It should also check that LotId is resolved through getScope.